The delete-from-canvas action, and several other editor classes, compare ids and other values through a helper on W3.j_2 whose name says nothing about what it does. Readers have to look up W3.j_2.a to learn that it is a null-tolerant equality check. The same goes for its companions used as not-null checks. I want these comparisons and checks to use the standard Kotlin runtime helpers everywhere they appear, so the intent is clear at a glance. Deletion of shapes, base shapes, the preserved umbrella and text items must behave exactly as before.

Right now DeleteCanvasAction handles kind 0 by building remainingShapes and remainingBaseShapes. It keeps every ShapeItem whose id does not match the target according to W3.j_2.a. It then clears preservedRainUmbrella only when it is non-null and W3.j_2.a says its id matches. Kind 1 filters textItems the same way into remainingTexts. The logic is fine. The problem is that W3.j_2.a is an opaque name, and anyone reading the delete path has to chase it to confirm it is a value equality that tolerates null, not a reference check.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality, checkNotNull for the bare not-null assertion, and checkNotNullParameter for parameter checks. These are the helpers the Kotlin runtime already provides, and their names state the contract. I considered two alternatives. Writing a local static helper would add another name to learn. Inlining Objects.equals would change the idiom across files that clearly lean on the Kotlin runtime. Keeping W3.j_2 and adding comments at each call site would not scale, since the same calls recur throughout EditorViewModel, ModePanel, RouteOverlayDraw and the editor2 ShapeItem.

The behaviour I must preserve is areEqual's semantics: two nulls are equal, a null against a non-null is unequal, and otherwise equals is used. I believe W3.j_2.a does the same, and I still need to check that before swapping it everywhere. If it ever compared by reference, id strings that are equal but distinct instances would have behaved differently. The explicit shapeItem == null guard in the umbrella expression stays in place, so a null umbrella remains null regardless.

The other call sites need care with argument order. W3.j_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. So in RouteOverlayDraw the arguments must be swapped, not just renamed. W3.j_2.b maps to checkNotNull with the same single argument. Every touched file needs the Intrinsics import. I should also search the rest of the project for remaining W3.j_2 calls, so the codebase does not end up mixed.

The long copyWith$default call in the delete path keeps every argument and all the mask values as they are. Only the equality call inside the umbrella expression changes. I must not disturb the positional arguments there, because a shifted slot would silently write the wrong field.

Tests should pin down deletion by id, with equal but non-identical id strings. After deleting a shape, the id must be gone from both shapes and baseShapes, and the other shapes must stay in order. preservedRainUmbrella must become null when its id matches, stay unchanged when it does not, and stay null when it starts null. Deleting a text by id must remove only that text. A check on editor2 ShapeItem equality, including wrappers around null shapes, would cover the equals override too.